The KTV screen's phone assistant is wired up in two places. The screen assembles its own web server, with its own order, "已点" list and address-setup handlers, while the shared source-switch callback's phone-assistant branch is meant to do the same job. The two copies can drift apart, so a phone could behave differently depending on which path started the server. The screen should start the assistant through that single shared path and keep its behaviour: orders join the current list, "已点" shows it, sent addresses are saved on the main thread, and there is no server when it can't open.

Today phoneAssistant builds everything itself. It makes a main-looper Handler and three inline lambdas. The OrderRepository posts QueueViewModel.enqueueEntry on model[1]. The QueueSource walks the items of the Playlist in queueFlow and collects each KtvQueueEntry's song. The Player posts an AppStateCallback invoke for a sent URL. It then passes these, plus the KtvContext and a BackendSettings(app, 15), to the WebServer constructor inside a try/catch that yields null on failure, and logs "phone assistant at" with the address or "<unavailable>". That is a second copy of what SourceSwitchCallback case 3 is supposed to be.

I'll give each handler its own small class so case 3 can build them from its captured slots. ServiceLambda handles orders, ListenerFactory produces the "已点" list, RequestHolder handles the setup address, and MainHolder wraps the model array. MainHolder has to read model[1] on every call rather than capture the view model once, because the screen replaces that view model when the catalogue address changes. Otherwise orders would land on a stale list. phoneAssistant then only creates an address state with StateFactory.mutableStateOf(null), constructs SourceSwitchCallback with the app, a main Handler, the holder, baseUrl and that state, invokes it with a ScopeHolder, and returns the SuspendResult's value cast to WebServer. I'm not keeping a separate constructor path beside it, since that would reintroduce the duplication.

Case 3 now has to own the try/catch, so the method returns null when the server can't open, and it probably has to own the address log line too. I still need to check that. SourceSwitchCallback's shared locals, such as unit, may need loosening so the branch compiles. A test should pin down four things. An order after an address change reaches the new view model. "已点" lists the current songs in order. A sent URL is saved through AppStateCallback on the main thread. A failed bind yields null.